User text that goes through the link formatter gets read as HTML. Any tags a user typed, such as bold or anchor markup, are rendered or become tappable links when they should appear literally. The wanted behaviour is that typed markup shows exactly as written and produces no clickable spans. Text that is already escaped must still display correctly.

Right now `TextLinkifier.linkify` hands the raw content to `Html.fromHtml`. Before that it swaps fullwidth commas for spaces and turns newlines into `<br />`. Because of this, whatever a user types as `<b>` or `<a href=...>` is taken as real markup. It becomes styling or a link span, and the tag text disappears from view. I could strip tags or skip `Html.fromHtml` altogether, but the newline-to-`<br />` conversion depends on HTML parsing. So I will escape the content first and keep the rest of the pipeline as it is. `ContentParser.parse` already does this escaping: it turns `a < b` into `a &lt; b` and leaves already-encoded text alone, so content that arrives pre-escaped is not escaped twice. The escaping has to happen before the `<br />` replacement, or the break tags I add would be escaped as well.

A test should set `1 <b>2</b> <a href='topic:x'>#x#</a>` on a `ClickableSpanTextView`. It should then check that the displayed string matches that input character for character and that there are no `ClickableSpan`s. I still need to look at whether the `#topic#` and `@` pattern linking later in `linkify` behaves differently on text that now has entities in it. The `#x#` inside that test string could pick up a topic span, which would fail the zero-span check, so I need to confirm it does not.